The circular image loader in GlideUtils depends on a custom CircleTransform in the app's own glide package. I want that maintenance burden gone: circular avatars and icons should render the same way through Glide's standard built-in behaviour, with the same placeholder and error image handling.

Right now the circle-loading method in GlideUtils builds RequestOptions with dontAnimate, uses errorImg as both placeholder and error image, and applies a project-local CircleTransform before loading DnsUtil.checkUrl(url) into the view. Glide already ships CircleCrop in its bitmap resource package. It center-crops to a square and masks to a circle, so the custom class adds nothing here. I'll swap the import and construct CircleCrop instead, and leave the rest of the options chain and the load call untouched.

Other call sites probably reference CircleTransform too, and they need a look before the class is deleted. CircleCrop's output can differ slightly from a hand-rolled transform in border or scaling, so I should check non-square sources and any borders the old class drew. A test should confirm that a loaded image comes out as a centered circle and that the error image shows on a failed URL.